When an RV receiver reads an object back from a message field, it deserializes whatever class the field's bytes name, as long as that class is on the classpath. Message fields are only supposed to carry plain values, collections of such values, or arrays, so reading back any other kind of object should not happen. The wanted behaviour: plain values and standard collections still come back as before, and an object of any other class is refused, so the caller gets nothing for that field. The receiver should then carry on normally.

Today `RVReceiverPrimitive.getObject` takes the byte array from the named field and wraps it in a `ByteArrayInputStream` and an `ObjectInputStream`. It then calls `readObject` with no limit on which classes may be resolved. The only failure it reports by name is `ClassNotFoundException`, which prints an error. So the set of objects a message can produce is the whole classpath. Nothing ties it to the small set of types a field is meant to hold.

The narrowest fix is to set an `ObjectInputFilter` on that stream before `readObject`. I will build the filter once, as a static, from the pattern "java.lang.*;java.util.*;!*", and give it a comment saying what a field object may be. The filter allows classes in java.lang and java.util and rejects everything else. As I understand the filter rules, a pattern ending in ".*" matches only that package and not its subpackages. That means things like java.util.concurrent fall outside, which I accept. The code also suggests another route: subclass `ObjectInputStream` and override `resolveClass`. I prefer the filter because it is declarative, adds no new type, and judges an array by its element type, so arrays of allowed types still pass.

When the filter rejects a class, `readObject` throws an `InvalidClassException`. That is an `IOException`, not a `ClassNotFoundException`. I want a rejected field to come back as null rather than stop the receiver. The method's existing handling of `IOException` probably already returns null, but I still need to check that path. `OptionalDataException` is imported too, so its handling deserves the same look. Nothing else in the class should need to change.

A test should pin down both sides. I will build a `TibrvMsg` with two byte-array fields, each produced by a small helper that serializes an object. One field holds an `ArrayList` of strings and must read back equal to the same list. The other holds a `java.io.File` and must come back null, since java.io is outside the allowed packages. The test calls `getObject` on a plain `RVReceiverPrimitive<Object>` with no listener or transport. That keeps it independent of any network setup.